The payment page, like the chat and payment screens, reaches the signed-in user through an unclear type `k_2`, the field `f` and the method `g0()`. It should use Firebase's own current-user API so the sender id lookup is readable and consistent across screens.

Right now PaymentPageActivity reads `firebaseAuth.f` into a `k_2` and calls `g0()` on it to get `senderId`. The names say nothing about intent, so a reader has to guess that this is the signed-in user and its uid. The other screens (chat, the user payment screen, the chat adapter, the cyber list) do the same lookup and are being moved to `FirebaseUser`, `currentUser` and `getUid()`. This activity should match them. Then `x6.k_2` is no longer imported anywhere in these files and readers see the standard Firebase vocabulary.

I am swapping the import for `com.google.firebase.auth.FirebaseUser` and keeping the same flow otherwise. Unlike ChatWithCyberActivity, this activity does no null check before taking the uid. That stays as it is, because the rename leaves behaviour unchanged. A quick check should confirm that the payment page still gets the same `senderId` for a signed-in user.